The lookup on DimenConfig that returns dp values already converted to pixels is named selectedScheduleIds. The name says nothing about what it holds. Anyone reading the tab padding or row layout code is misled into thinking it is about schedules. The collection should carry a name that says what it is, with layout results unchanged.

Right now the tab layout in ProfessionalCourseFragment sets its start and end padding from DimenConfig.selectedScheduleIds at index 11, and its top and bottom padding from index 3. The collection is plainly a table of dp sizes converted to pixels, keyed by the dp value. The name selectedScheduleIds suggests chosen schedule IDs, which is wrong. I'm renaming it to dpInPixels so a call like dpInPixels.get(11) reads as "11 dp in pixels". This is a rename, not a new helper, so every caller keeps its current indices and behaviour.

The field's declaration in DimenConfig has to change along with every call site. ParentalWisdomFragment uses it both at setup and in setData, and ChildItemView and FindChildItemView use it too. Other callers probably exist and still need a look. Because it is a pure rename, compilation is the main check. Beyond that, a test should pin the looked-up values so that tab padding and row margins stay the same as before.